Some imports in this listener are aliased to names that hide what they are. OnSuccessListener2 and OnFailureListener2 are really the HMS task listener interfaces. Readers have to look up the alias to learn which interface LocationTaskListener implements. The class should name these interfaces by their real names, with no change in behaviour.

LocationTaskListener imports com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener under the aliases OnSuccessListener2 and OnFailureListener2. The class declaration uses only those aliases, and one class serves both last-location and settings tasks, split by type. The "2" suffix hints at a name clash that the imports do not explain. It leaves a reader unsure whether these are the HMS interfaces or something else. The same cleanup is under way in other files, such as ResponseParser, BufferedSource and ScopeCoroutine, so this fits that pattern.

I'll drop the aliases and use the plain names in the supertype list. Before that, I need to check that nothing else in this file already brings in a type called OnSuccessListener or OnFailureListener, such as a GMS or Android one, which would make the plain names clash. The onSuccess(value: Any?) override stays as it is. Since the types are the same, no test changes. Compiling is the real check.